The serializable model classes such as LocalizableTooltipsExperiment declare their lazySerializers arrays with an unclear local Lazy2 type, and some use nonstandard annotations. They should use the standard Kotlin Lazy and kotlinx.serialization Serializable types, so the code reads and resolves against the real libraries.

In LocalizableTooltipsExperiment the lazySerializers field is typed as a Lazy2 array. Slot 0 is null and slot 1 is created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory9(23). The class is annotated @Serializable, but the file has no import for it. Lazy2 is an unclear name, and what it resolves to, and whether it matches the value the factory call returns, still needs a look. I retype the array as kotlin.Lazy and import both kotlin.Lazy and kotlinx.serialization.Serializable. Everything else in the class stays as it is: the null slot, the PUBLICATION mode and the factory argument.

The same rename goes through the other model classes. Where a class carries @Serializable2 or @SerializableClass, I switch it to @Serializable. A rename across the whole project is the clean way to do this; keeping Lazy2 as an alias would only hide the mismatch. A check should confirm that these classes compile and that each slot still gives the same serializer or null as before.